The list fragment that every match screen builds on has to compile against the descriptive support-library, Volley, Analytics and Joda-Time names that the rest of the app now uses. It must also call the host activity's renamed methods. Today it extends a class named `g` and overrides short, unclear methods such as `a()`, `A()` and `z()`, so it no longer fits its neighbours.

Separately, the matches a list shows should have their live state registered with the application. Subclasses also need a way to read those states by match id, so live updates stay consistent across screens.

Right now `RecyclerFragment` extends `g` and does its lifecycle work in overrides with unclear names. `a(Context)` casts the host to `MatchUpdateActivity`. `a(Bundle)` restores `position`, `headerHeight` and `maxId`. `a(LayoutInflater, …)` builds the refresh layout and recycler. `e(Bundle)` saves state, `A()` and `f()` remove `scrollCheckRunnable`, and `z()` refreshes the visible `MatchViewHolder` rows. The rest follows the same pattern: adapter refreshes go through `c()`, holders through `recyclerView.b(v)`, errors arrive as `t`, the tracker is `h`, and time comes from `org.a.a.b_2`. Neighbouring classes such as `MatchActivity`, `MatchScoreDialogFragment` and `WallFragment` are moving to `DialogFragment`, `VolleyError`, `HitBuilders`, `onDestroy` and similar names. `MatchUpdateActivity` now exposes `getCurrentMatch`, `createRow`, `showNoConnectionSnackbar`, `showApiError`, `updateFromJson` and `applyChangeFromJson`, so this file stops building until it follows along.

For the renames I map each call to the method with the same meaning and keep behaviour unchanged. `setProgressViewOffset` keeps the header-based offsets (`headerHeight - 128`, `headerHeight + 20`, or 0 and 128 with no header). The paging listener still fires only when `dy > 0`, the item count is above 10, and the count minus `findLastVisibleItemPosition()` is below 10. `onSaveInstanceState` writes the same keys: "loaded", "position", "maxId", "items", "firstVisibleItemPosition", and "offset" only when a child exists. `scheduleRefreshPost` still targets the next whole minute plus 200 ms, measured on the uptime clock. `adapter.showProgress()` becomes `adapter.addTitleItem()`; I should check that this really is the progress row on the adapter side.

The new requirement is that every match this list holds gets registered with the application, which keeps its live state. I could call `saveClubState` at each place a subclass parses a match. That spreads the obligation across `parseData` implementations, and one will eventually forget it. Instead I keep a `List<Match>` whose `add` registers the match through `getTalnetraApplication().saveClubState(match)` before storing it. Registration then cannot be skipped by anyone using `add`. A public accessor exposes the list, and a second one returns the application's `SparseArray<ClubViewModel>` keyed by match id, so subclasses read the same live states.

There are edge cases with this. Only `add(Match)` is overridden, so `addAll` or `add(int, Match)` would skip registration. Callers should stick to the single-argument add, and it is probably worth checking the subclasses that will fill the cache. `getTalnetraApplication` goes through `activity`, which `onDetach` sets to null. Adding to the cache after detach, for example from a late response, would throw. The existing `getActivity() == null` and `activity == null` guards in the callbacks should keep parse paths from reaching it, but that needs a look where subclasses add items. The anonymous list also keeps a reference to the fragment, which is fine since it lives exactly as long as the fragment.

Other code has to move too. `MatchUpdateActivity` must provide the renamed methods, and `getCurrentMatch()` must still return the current fragment, because `onCreate`, view creation and `onSaveInstanceState` all compare it with `this`. `BaseAdapter` must offer `addTitleItem`, and `TalnetraApplication` needs `saveClubState` and `getClubStates`. `HttpClient.ResponseCallback.onError` must take `VolleyError`. `WallFragment` and the other subclasses override these lifecycle methods under their new names and must call through to super.

Tests should pin down several things. Adding a match to the cache registers it with the application, and the model accessor returns that same sparse array. Only the current fragment loads in `onCreate`. The paging threshold behaves as before. A save-and-restore round trip restores the scroll position and offset. `onPause` and `onDetach` stop the per-minute refresh.